The hand-written view binders for GlobalDialogOne and the other screens refer to ButterKnife members by single-letter names: the interface `c` and the `Finder` methods `a`. Those names are unclear and hard to maintain. The binders should use ButterKnife's readable API names, so the code says what it does. The binding behaviour for the title, message and OK button must stay the same.

Today GlobalDialogOne$$ViewBinder implements `ButterKnife.c<T>`. For each of tvTitle, tvMessage and butOk it calls `finder.a` twice. The inner call takes the source, an id and a description and returns a View. The outer call takes that View, the same id and description, and returns the field's type. With one overloaded name doing both jobs, the lookup step can't be told apart from the cast step, and the binder has to match whatever the ButterKnife in use exposes under those names. I will switch to `ButterKnife.ViewBinder<T>`, `finder.findRequiredView` for the lookup and `finder.castView` for the cast. The ids, the description strings and the assigned fields stay exactly as they are. The nested call form also stays, so behaviour does not change. I still need to confirm that the ButterKnife on the classpath really exposes these names, probably so.

This is not a one-file fix. GlobalDialog, LoginActivity, MoreActivity, RegisterActivity and the other binders use the same pattern and must change together, or some will compile against the readable API while others still use the old names. I'll leave the unbind part of each binder alone beyond what compiles. A test should open each dialog and check that every bound field is non-null and has the expected view type.